Biometric sign-in and the step that confirms turning biometric login on cannot rely on the device signing key yet. The key store's signing entry does not line up with the shared session contract that those flows call as a suspending function. Its outcomes also use types the flows cannot tell apart: device unavailable, key gone or invalidated, and a generic failure. The prompt should be hosted on the app's main thread through the standard coroutine machinery. Each outcome should reach the sign-in and settings screens as a distinct result they can act on.

Today `BiometricKeyStore.execute` takes a `TaskContinuation`. It checks `isActive()`, loads the `AndroidKeyStore` entry under `KEY_ALIAS`, and initialises a `Signature`. It then hands a `PromptSignTask` to `AppUtils.withContext(MainContext.INSTANCE, …)`. It returns `BiometricUnavailable`, `KeyMissing` or `BiometricFailure` on its early exits. It also assigns `DispatcherSingletons.dispatcher` to a local that is never used. `RequestSession` is now a Kotlin interface with `suspend fun execute(data, prompt)`. The Java override therefore has to take a plain `kotlin.coroutines.Continuation`, or it no longer implements the interface.

I want the method to be a correct override and to run the prompt through `BuildersKt.withContext` on `Dispatchers.getMain()`. `PromptSignTask` is a `suspend (CoroutineScope) -> Any?` and calls `suspendCancellableCoroutine` and `mainExecutor`, so it expects the real main dispatcher. I will assign that to the `context` local and pass it in, rather than keep an app-specific context object beside a dispatcher that nobody reads.

The early returns move to the `AuthOutcome` family that the `RequestSession` extension functions match on. The inactive device returns `Unavailable.INSTANCE`. A missing private key returns `KeyInvalidated.INSTANCE`. A `KeyPermanentlyInvalidatedException` on `initSign` also returns `KeyInvalidated`, after `close()` still deletes the key. An init failure and a missing host activity both return `new AuthError(null)`, and the logging stays. Merging "missing" and "invalidated" is deliberate, because either way the flows must drop biometric login and ask the user to set it up again.

The two mappers treat these outcomes differently. Sign-in turns `Unavailable` into `SignResult.Failed(null)`. The settings confirmation turns `KeyInvalidated` into `BiometricResult.Failed`. Other callers of the old outcome types probably still need a look. Tests should pin down each early exit: an inactive device, an absent key, an invalidated key with the key deleted afterwards, an init exception, and a null activity. Each should come out as the expected `SignResult` and `BiometricResult`. A test should also check that `PromptSignTask` runs on the main dispatcher and that cancelling the coroutine cancels the prompt.